In HandleReorders, the loop that reads the saved reorder list keeps each line in a variable called `test`. The name hides what the value is. ScanInventory and BooksPurchasedWithProfits have the same loop. The name should say plainly that it holds the current line from the file, so the parsing code is easier to follow.

The loop in HandleReorders reads from a BufferedReader with an 8192-character buffer. It reads the first line into `test` and goes on while `test` is not null. Each line is split on the pipe character into `parts`, and a BookInfo is built from those fields and added to `reorderBookList`. `dataIndex` is incremented, and the next line is read into `test` again. Nothing is wrong with the behaviour, but `test` sounds like a flag or a throwaway, not the record being parsed. I am renaming it to `line` and updating the comment that mentions it.

This is a rename only: same reads, same null check, same split, same index increments. The end-of-stream handling and `isr.close()` stay as they are. ScanInventory and BooksPurchasedWithProfits use the same `test` pattern, so I am renaming it there too to keep the three readers consistent. A reload test that loads a saved list should show the same `reorderBookList` contents before and after.